Switching chart tabs in OrderTopKlineFragment does not work, because the fragment-switching code calls methods on the fragment manager and transaction that don't exist, such as shamoy, munich and biform. It should use the real fragment transaction API so that the selected chart appears and the previous one is hidden.

The switching method gets the child fragment manager when needed and opens a transaction with shamoy(). If no fragment with currentTag exists and the target is not yet added, it adds the target with munich(). It hides currentFragment with biform(), shows the target with intersexuality() and finishes with interrogator(). None of these are FragmentManager or FragmentTransaction methods. From how they are used, they clearly mean beginTransaction, add, hide, show and commit. I'll swap in those real calls and leave the structure alone: the tag check, the isAdded guard, the caught IllegalStateException and the currentFragment bookkeeping.

An edge case is a first call where currentFragment is null. That path stays guarded, so the hide is skipped. commit() is asynchronous and can still throw if called after state is saved. I'm keeping plain commit here without adding commitAllowingStateLoss. The court.BaseFragment superclass probably needs a look as well, since other files likely get the same renames. A test should switch tabs twice and assert that only the chosen fragment is visible and that no duplicate is added under the same tag.